The share-target list that MediaShare sends to the web side is sometimes not valid JSON. If an app's display label, the ticket or the cached icon path contains a double quote, a backslash or a control character, the client cannot parse the reply and no share targets appear. Also, an app whose label contains a slash should still get its icon cached and listed. All of these apps should appear with their real labels and icons. Nothing that currently works should change.

The launchables reply is built by hand with a StringBuilder: `{"ticket":"…","launchables":[…]}`. The ticket, each label from `loadLabel`, and the path returned by `getCatchedIcon` go between literal quote characters without any escaping. Labels come from other installed apps, so they can contain anything. A label such as `My "Best" Player` or one with a backslash ends the string too early and breaks the whole document. `getCatchedIcon` also uses the raw label plus ".png" as a file name in `getFileStreamPath`. That call probably rejects a name with a path separator, so the icon step for such an app fails or behaves badly.

I am keeping the StringBuilder and not rebuilding the payload with JSONObject and JSONArray, because the layout and key order the client already reads should stay as they are. For the three free-text values I use `JSONObject.quote`, which escapes the value and adds the surrounding quotes. The package and class names stay raw because they are Java-style identifiers. One edge case needs a look: `getCatchedIcon` can return null. Before, that produced the string "null". `JSONObject.quote(null)` probably gives an empty string instead, so I should check how the client treats that. For the file name, I replace `File.separatorChar` with an underscore. The label sent to the client stays unchanged, and only the cache file name differs. Two labels that differ only by slash versus underscore would then share one icon file, which seems acceptable.

A test should use a fake launchable whose label contains a quote, a backslash and a slash. It should check that the whole reply parses with JSONObject, that the label and ticket come back exactly as given, and that an icon file is written under the sanitized name.